On the loop check screen, tapping either edit field is meant to pop up the app's custom numeric keyboard. Today the screen's binding exposes no handle to the keyboard layout included in the screen, so the touch listeners cannot load the keys into the keyboard view. The binding should expose that included keyboard so both fields can show it reliably.

The abstract ActivityLoopCheckTaskBinding currently takes a start button, two images, the embedded task list binding and five text views. It registers the task list binding so that binding follows this one's lifecycle owner and component. It has nothing for the keyboard include. The touch listeners want to reach activity.binding.keyboardLayout.keyboardView and call setKeyboard with the keyboard from KeyboardHelper. Without a field, that path does not resolve. The keyboard layout is a plain view-binding layout, not a data binding, so I can't treat it like the task list binding. It does not belong in the embedded-binding registration either.

I'll add a non-null keyboardLayout field of type LayoutLoopCheckKeyboardBinding and a matching constructor parameter placed just before taskListBinding. The Impl's super call has to pass arguments in exactly that order. It will map the include's id to a new slot 11, grow the binding arrays from 11 to 12, and bind the view through the keyboard binding's bind. bind looks up the KeyboardView by keyboard_kv inside the frame, because the include's id replaces the frame's own. The Impl guards against a null slot, so the field can be null at runtime despite the annotation. A test should inflate the screen and check that keyboardLayout.keyboardView is non-null. It should also check that the other views did not shift slots.